When VEzOSLaunch builds the classpath for the messages and help directories, it ends those file URLs with a Windows backslash. The URLs then do not resolve as directories, so message bundles and help resources fail to load. Both entries should end in a plain URL slash.

The launcher builds classpath URLs by starting a StringBuffer with "file:///", then appending VEPath, File.separator and a directory name ("msgs" or "help"). It then appends a trailing segment, "en_US\\" for messages and "ive\\" for help. The result goes into a URL that becomes a classpath entry. A URL classpath entry is treated as a directory only if it ends in a forward slash. With a trailing backslash it is probably taken as a jar path, so lookups under those folders fail. On a non-Windows host the backslash is also just a literal filename character.

The smallest fix is to end both of those segments with "/" so each entry reads as a directory URL. I am leaving the File.separator appends alone. Swapping them to "/" would be cleaner, but it is a wider change than this need requires. The following entry, built from a fresh StringBuffer, still needs a check for the same pattern. A test should build these URLs and confirm that each one ends in "/" and that resources under msgs/en_US and help/ive load through them.